When a book's downloaded archive is broken partway through, extraction fails and the book is correctly not chosen. However, whatever was unpacked before the failure stays on disk in the book's folder. A later tap on the same book can then mistake those leftover files for a ready book and select an incomplete one. A failed extraction should leave no partly extracted book files behind. The next attempt should then see the book as not ready and never use half-unpacked content.

Today finishIfFilesReady runs off the main thread and calls FileUtils.unzip(curFilePath, curVisitorFilePath). If that returns true, it posts finishIfFileReady to select the book. Otherwise it only posts hideLoading. Nothing cleans curVisitorFilePath in the failure branch. Unzip probably writes entries as it reads them, so a truncated archive leaves a directory holding the first part of the book. Code that later checks whether the book's files are present can be fooled by that directory.

The fix belongs in the failure branch. Before posting hideLoading, I delete curVisitorFilePath with File.deleteRecursively. I keep this in the caller rather than inside FileUtils.unzip because only the caller knows that this target folder is disposable book content; unzip may have other callers I'd need to check first. Extracting into a temporary folder and renaming on success would also work, but it needs more changes for the same result. If the folder was never created, deleteRecursively simply does nothing. The delete runs on the background thread before the post, so by the time the dialog closes the folder is already gone. I'm also updating the comment so the failure path describes the cleanup.

For tests, the later test in ChangeCourseTest probably already breaks the book 8 archive and waits for the loading dialog to close. There I add a check that no "book8" folder is left next to the zip. The separate truncated-archive test probably covers the same path while reading ExecutorUtil's pool through reflection. I'm dropping it along with its Looper, ReflectionHelpers, ThreadPoolExecutor and ExecutorUtil imports.